The values-file scanning in ResBuild relies on a small hand-written stack helper nested in the class. It is named `Stack`, which clashes with the familiar `java.util.Stack`, and it duplicates what the standard library already provides. Please drop that helper and use a standard collection instead. The element nesting tracked while reading `values` resources must behave exactly as it does now.

Today the nested `Stack` class wraps an `ArrayList<String>`. Its `push` appends, its `pop` removes the last item and silently does nothing when the list is empty, and its `peek` returns null when the list is empty. The scanning loop pops on every closing tag and peeks to find the parent element. It relies on both quiet behaviours: a stray closing tag must not throw, and a top-level element sees a null parent. `ArrayDeque<String>` keeps LIFO order through `push` and `peek` on the head, and its `peek` also returns null when empty. Its `pop`, however, throws on an empty deque, so I use `poll` for closing tags, which returns null instead. That keeps the no-op behaviour. I choose `ArrayDeque` over `java.util.Stack` because the latter is synchronized and legacy.

One difference is that `ArrayDeque` rejects null elements. The pushed value is probably the tag from `m.group(2)`, which `[\w-]+` guarantees is non-null, but I should confirm the push site. The `ArrayDeque` import is needed, and I need to check whether `ArrayList` is still used elsewhere. A test should feed a values file with unbalanced closing tags and nested items and check that the collected names are unchanged.